The list-section content still builds its per-item providers through the old generated dispatch class and pulls its config holder from the haptics package. Other list builders now share one key-provider type from the generated dispatch package and a config holder from the config package. This file should follow the same conventions, so the shared types have a single home and the code keeps compiling as the old names go away.

Today ListSectionContent imports ItemTypeProvider from app.generated.dispatch and ConfigHolder from app.haptics. In three places it reads a list out of a state holder and pairs it with a content-type lambda: a ContentTypeLambda with 14 in the first block, ListKeyLambda instances with 2 and 3 in the other two. Each time it wraps that lambda, the list and a numeric tag (13, 24, 25) in an ItemTypeProvider. ListContentBuilder is moving to a single KeyProvider that takes the same three arguments in the same order, a helper, the list and an int. So I think the cleanest route is to switch this file to KeyProvider as well and point the ConfigHolder import at config.ConfigHolder. I don't want to keep a second wrapper alive just for this one file.

The constructor arguments stay exactly the same, so nothing should change at runtime as long as KeyProvider dispatches on those tag values the way ItemTypeProvider did. That needs a check against KeyProvider's switch, especially for 13, 24 and 25. The ItemKeyProvider calls, such as the one with 29 in the section block, stay as they are. I also need to confirm that every remaining use of ConfigHolder in the file compiles against the config package version. A test should check that each of the three sections still gives the same content type per item for a sample list.